When a share link can't be built in the ask-and-win home screen, tapping share does nothing and the user gets no feedback. They should see a short message saying the share link couldn't be created, so they know the tap registered and failed.

AskAndWinHome builds a Firebase short dynamic link and, in onComplete, only launches the share Intent when task.isSuccessful(). Both share paths also attach an OnFailureListener whose onFailure body is empty. So on a failed link build, the exception is swallowed, nothing is shared and the screen stays silent. The comment above the success check even states that no message appears.

The smallest fix is to show a Toast in each of the two empty onFailure callbacks, using AskAndWinHome.this as the context and LENGTH_SHORT with the text "Unable to create share link". I'm using the existing failure listeners rather than adding an else branch in onComplete. An else branch would probably toast a second time, because the failure listener most likely fires for the same failed task. I also update the comment to say a toast is shown. A test should pin down that a failed link build shows exactly one toast per share attempt in each path, and that no share intent is started.